When the install data is exported, a failure while writing the plain XML file or encrypting it is silently ignored. writeInstallDataAsXML still returns true, the caller believes the export succeeded, and a half-written plain file can be left behind. A failed write or encryption should reach the caller, and no leftover plain file should remain.

Right now writeInstallDataAsXML wraps the whole export, from writing each table into the plain file (filename plus ".xml") through encrypting it, in a try block whose catch is empty. Any exception is swallowed and the method carries on as if the export succeeded. The only false return is the case where the database does not exist. The method already declares throws Exception, so I don't need to invent a new result code or boolean path. In the catch I delete the plain file named by dataFilename and rethrow the original exception. That keeps the cause and stack trace for the caller. I'll also update the header comment and the comment above the try.

Edge cases: the failure may come before the plain file exists. File.delete then just returns false, which is harmless. Callers that relied on a silent true will now see an exception, so how they handle it probably still needs a look. A test should force a failure during the write or the encryption. It should check that the exception comes out and that no plain .xml file is left.